Several parameters in VideoLanding have names that say nothing. These are the `j` taken by `formatDate` and the `i` in the delete dialog's button listeners. As part of a wider readability cleanup across the app, these should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In VideoLanding, `formatDate(long j)` hands `j` to `Calendar.setTimeInMillis`, so the value is a time in milliseconds, yet the name gives no hint of that. The two `DialogInterface.OnClickListener.onClick(DialogInterface, int i)` overrides in the delete confirmation are the same kind of problem. There `i` is the `which` argument that identifies the clicked button, and neither handler reads it. The "No" handler only dismisses. The "Yes" handler deletes the file at `preferences.getMediaPath()`. I'll rename these to `timeMillis` and `which`. `which` follows the Android callback convention, and the Kotlin dialog code in this same cleanup uses it too.

The renamed parameters are local to each method, so I should only need to update the single use of `timeMillis` inside `formatDate`. Callers pass arguments by position and the listener signatures keep their types, so no call site or override contract changes. There is no logic change to test. A build, plus checking that the delete dialog and date text still look the same, should be enough. Any existing test of `formatDate` output such as dd-MM-yyyy strings should still pass untouched.